On the add-table-name screen, editing a list that is longer than the screen loses data. When the user saves or deletes a row, only the rows currently visible are kept. Entries that have scrolled out of view disappear, and the remaining ones can shift onto the wrong positions. Every entry should survive, with on-screen edits written back to the right row. Separately, when the server response cannot be parsed, the user currently sees nothing. They should get a toast saying the data failed to parse ("数据解析失败").

Right now getAdapter and the delete path both walk load_listview's child views, and the child views are only the rows that are currently laid out. Each path clears all_datas, then appends the text of every EditText it finds in those children. A ListView recycles views, so as soon as the list is longer than the screen the children cover only a window of the data. Clearing and rebuilding therefore throws away every off-screen entry. The comment already admits the list is "rebuilt in on-screen order", and that order is also offset whenever the list is scrolled.

I don't want to drop the view scan entirely. It exists to catch text typed into EditTexts that hasn't been stored yet. The fix is to keep all_datas intact and, for each visible child, overwrite only its own slot. The child at index i maps to getFirstVisiblePosition() minus getHeaderViewsCount(), plus i. A header or the footer would otherwise produce an out-of-range or negative index, so I bound-check pos against zero and all_datas.size() before calling set. Rows without an edit_name are still skipped. The has_data flag should still be cleared when any visible row's text is empty. The delete path gets the same treatment, and its all_datas.size() > position guard stays as it is. I also add a toast("数据解析失败") in the JSONException catch so a parse failure is no longer silent.

A test should fill more rows than fit on screen, scroll to the middle, edit a visible row, and then save and delete. Off-screen entries must remain, the edit must land at the correct index, and the list size must not shrink except by the one deleted row.